The list separator decoration does not fit the real androidx RecyclerView API. It extends a base type with an unclear name, and it overrides methods called `e` and `i` that take an unclear state type. So RecyclerView never calls it for item offsets or for drawing. Screens that add it get no end spacing and no dividers.

The strategies list and the interest info list both need it. The wanted outcome: when added to a RecyclerView, the decoration spaces the first and last items, draws the dividers, and skips excluded positions as it was meant to.

The class extends `RecyclerView.n_2` and declares `e(Rect, View, RecyclerView, RecyclerView.a0_2)` and `i(Canvas, RecyclerView, RecyclerView.a0_2)`. It asks for positions through `parent.g0(view)` and for the count through `state.b()`, and it casts child params to `RecyclerView.p_2`. None of these names is part of the public RecyclerView API, and I can't tell what they were meant to mean. The intent is clear from the bodies and comments, though. `e` computes offsets for the first item (position 0) and the last item (position count minus one). `i` draws a divider below every attached child outside the excluded positions, using the params' bottom margin. So `e` is `getItemOffsets` and `i` is `onDrawOver`.

The cause is simply mismatched names. Against the real library, the class either fails to compile or silently overrides nothing. Either way the callbacks never run. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` and `onDrawOver` with `RecyclerView.State`. Calls become `getChildAdapterPosition` and `State.getItemCount`, and the cast becomes `RecyclerView.LayoutParams`. I also update the comments that mention `g0` and `b()`, so they describe the real calls.

I could rewrite the offset logic while I'm in here. The single-edge and multi-edge branches overlap, and the first branch also zeroes the other sides, which reads oddly. I'll leave it alone. The aim is to make the existing behaviour reachable, not to change it. The `@Override` annotations will catch any leftover signature mismatch at compile time, which is exactly the guard I want.

Edge cases come from the real API's behaviour. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) for a view whose position is unknown, for example during removal animations. In the excluded-positions loop, `position + 1` then becomes 0. So an `excludedPositions` array containing 0 would skip such a child. The single `excludedPosition` field treats 0 as "none", so it is unaffected. I'm keeping that logic unchanged, but it's worth knowing. `State.getItemCount` can also differ from the adapter count while changes are pending. The last-item test compares against it as before. When `edge` is null and `edges` is set, the loop still uses its local `dividerSize` and `edge`, which shadow the fields. That is fine but easy to misread.

Callers have to move with it. `InterestInfoFragment` currently registers the decoration through `j(...)` and builds its layout manager with `X0()`, `L1()`, `g2` and `n3`. Those become `addItemDecoration`, `getActivity()`, `supportsPredictiveItemAnimations`, `onCreateView` and `setHasOptionsMenu`. The new strategies list fragment relies on the three-argument constructor with `Edge.BOTTOM` and a drawable. Other places that construct or subclass `SeparatorDecoration` probably need the same treatment and still need a look.

A test should use a real RecyclerView under Robolectric, attach the decoration and lay it out. With `Edge.BOTTOM` and a size, the last child should get a bottom offset equal to that size, and the others should keep their `bottomSpacing`. With `Edge.TOP`, position 0 should get the top offset. For drawing, a recording canvas should receive one divider per child, minus the excluded positions and the row before each. The last child should get `lastDivider` when one is set. The test should also confirm that nothing is drawn when both drawables are null.